In the main website fragment, the local WebSettings variable is named `mWebSettings`. The `m` prefix normally marks a member field, so a reader could take this local for a field. I want it renamed to follow the project's naming for locals, with no change in behaviour.

The fragment's setup code gets the settings from `webView.getSettings()` and holds them in a local called `mWebSettings`. It then turns on JavaScript, wide viewport, load-with-overview mode and DOM storage, and loads the website URL. The only issue is the name. The `m` prefix is the member-field convention, and here it is attached to a short-lived local. That misleads anyone scanning the class for state. The same cleanup is going on elsewhere: `arg0`-style parameters, `temp`, and the misspelled `clickerdView` are all being renamed.

The fix is to rename the local to `webSettings` and update its four uses. Promoting it to a real field would add state that nothing needs, so I am not doing that. Nothing else refers to this local, so no other code has to change. The settings calls and their order stay exactly the same. There is no behaviour to test beyond the build succeeding and the page still loading with the same settings.